The widget todo creator's layout now has separate start-date and end-date labels, and its binding has no single date text view. The repeat-date label updater still writes to a date view that no longer exists. It should show the chosen repeat date in the end-date label.

WidgetDateLabelUpdater takes an array of ids. When the array is empty, it clears the date label and the repeat icon. Otherwise it reads the first id's digits as yyyyMMdd, parses them into a LocalDate and sets the formatted text. It writes to binding.dateText. The binding for activity_widget_todo_creator now exposes startDateText and endDateText, and dateText is gone, so this code no longer compiles. DateLabelUpdater, which handles the single start date, is being pointed at startDateText. That leaves endDateText as the natural target here, in both the clear branch and the set branch. The parsing, the repeatIcon handling and the comment about invalid ids throwing stay unchanged.

I rename only the target view and leave the logic alone. Any other code that still references dateText, or the old titleInput and date names, probably needs a look too. A test should check that an empty array clears endDateText and the repeat icon. It should also check that an id like 20240131 fills endDateText and leaves startDateText untouched.